When a team fragment's view is created again, the portrait slots stop behaving correctly. The slots of the fresh view should still let the user long-press to remove a picked hero, as they do on first creation, so team editing keeps working after the view is rebuilt.

TeamFragment.onCreateView inflates team_view and appends each team_portrait ImageView to the portraits list, but it never clears that list first. After a second onCreateView on the same fragment, portraits still holds the old views at the front, and the new ones sit after them. Code that maps a slot index to portraits.get(i) therefore probably points at stale views. A long press on the new team_portrait0 then likely fails to map to hero slot 0, so the hero is not removed. Clearing portraits before re-adding fixes this at the source. Guarding elsewhere, for example by looking views up by id each time, would spread the fix across every caller.

The test in TeamPickingTest picks ashblade into team1 and calls onCreateView again with the activity's inflater. It then long-clicks team_portrait0 on the returned view. It asserts that performLongClick returns true and that team1.heroes ends up empty. That pins down that the freshly inflated slot is the one wired to slot 0. I need to import android.view.View for this.